The auth-credentials section of the proxy settings screen calls its animated-visibility helper through `AlertDialogs`, a holder whose name suggests dialogs. It should call the helper through a holder named for animated visibility, so the call site reads clearly and matches where the helper belongs.

Inside the proxy settings compose lambda, the auth section is wrapped in an animated visibility. It is driven by `authState`, and its content lambda (a `ClickLambda` with tag 2) captures `hostState` and `portState`. That call goes through `AlertDialogs.animatedVisibility`, which misleads anyone reading the code: the helper has nothing to do with alert dialogs. The owner is `AnimatedVisibilityComposables`, which is clearer, so I point the call there. I keep every argument exactly as it is, including the four nulls, the composable lambda key -263416569 and the flags 1572870 and 30. That way the composer's group structure and the show/hide behaviour stay identical.

Before I build, I still need to confirm that `AnimatedVisibilityComposables` exists and exposes `animatedVisibility` with the same parameter list. I should also check other callers of `AlertDialogs.animatedVisibility`, because this file is the only one I'm touching. A test should pin that toggling `authState` still shows and hides the host/port fields.